The notepad dialog passes bare integer codes to the shared toolkit and frame helpers. The number 1 picks where the dialog is placed, 4 picks the file-open mode, 0 picks the export mode, and another 0 picks the popup to show. Font styles and text positions are also raw numbers. A reader cannot tell what any of these calls mean without opening the callee. Because 0 means something different in each call, a wrong value is easy to pass and hard to spot. I want every such call to say by name what it asks for, with no change in behaviour.

Right now NotepadDialog calls VisualToolkit.setLocation(this, frame, 1), selectFilepath(..., 4), saveAs(..., 0), saveFilepath(..., filepath, 0) and frame.showPopup(e, 0). The cut button is built with new Font("Dialog", 0, 10) and setVerticalTextPosition(3). Each number is a mode selector that only makes sense next to the callee's switch. The same 0 means "notepad export" in one call and "edit popup" in another. I find that confusing. It also leaves nothing for the compiler or a reader to check against.

The fix that matches the rest of this cleanup is to use named constants that the callee owners publish. For the toolkit those are LOCATION_RIGHT, OPEN_NOTEPAD and EXPORT_NOTEPAD. For the popup selector it is T3Frame.POPUP_EDIT. Other callers are moving the same way: ProgressDialog to LOCATION_CENTER, T3 to OPEN_DICTIONARY, and T3Frame's exports to EXPORT_PLAIN and EXPORT_HTML. So the toolkit's integer contract stays and only gets names. For the font and text position I use the JDK's own Font.PLAIN and SwingConstants.BOTTOM, which needs a SwingConstants import here. I don't introduce an enum. Changing the signatures would ripple through every caller and through the Saveable/formatHeader paths, which compare the format as an int (format != VisualToolkit.EXPORT_HTML). Named ints keep the change mechanical.

The main risk is choosing a constant whose value differs from the literal it replaces. Each new name must equal the old number: LOCATION_RIGHT equals 1, OPEN_NOTEPAD equals 4, EXPORT_NOTEPAD equals 0 and POPUP_EDIT equals 0. Font.PLAIN and SwingConstants.BOTTOM are 0 and 3 in the JDK. I still need to check the constant definitions in VisualToolkit and T3Frame to confirm the first four values. Export mode 0 matters most. T3Frame's formatHeader and formatLine treat anything other than EXPORT_HTML as plain text, so a notepad save must not end up taking the HTML branch.

No behaviour should change. A test should check that the notepad opens at the same position it did before when no saved bounds exist. Saving from the notepad should still write the raw document text. Opening a file should use the notepad file chooser settings, and a right-click in the text area should bring up the edit popup.